In the takeaway shop list, once a shop-list request fails (empty reply, network error or a server failure flag), the list stops responding. Retry, sort changes and category changes do nothing, because later loads are silently dropped. After a failed load, the user should be able to retry or change filters and get a fresh request.

loadShopList uses requestIdle as a single-flight guard. It returns early when the flag is false, then sets it false before issuing the request. The only place that sets it back to true is the end of onShopListLoaded, which runs on a successful response. In the handler's failure branch, covering NO_DATA, WEB_ERROR or a failing checkResult, the code shows an error view with a retry button but never reopens the guard. So the retry, which reloads the labels and page 1, hits the early return and does nothing. I plan to set requestIdle to true at the top of that failure branch, before showing the error, so the retry and any later sort or category change can go through. I'll also update the comments in loadShopList so they describe both ways the guard reopens.

I keep the guard rather than removing it, because it still stops overlapping requests while one is in flight. A test should make a list request fail, trigger the retry, and assert that a new request is issued. It should also check that a second call made while a request is still outstanding is still dropped.